Parceling a heartbeat request's data crashes when its receive type or platform is unset. Such requests should survive a parcel round trip with those two fields still null, so heartbeats can be passed between components without callers filling in placeholder numbers.

Today `Data.writeToParcel` writes `receiveType` and `platform` with `writeInt`, and the `Data(Parcel)` constructor reads them back with `readInt`. The fields are probably boxed `Integer`s, since they can be assigned from a cast to `Integer`. If so, a null value gets auto-unboxed on write and throws a NullPointerException. Even when that does not happen, a null can never come back out: `readInt` always yields a number. The strings `cmd` and `receiveId` already handle null through `writeString`, so only the two numeric fields are affected.

I will switch both fields to `writeValue` and `readValue` with the `Integer` class loader, and cast the result. That keeps null and non-null distinct without inventing a sentinel like 0 or -1, which could clash with a real platform code. A hand-written presence flag would also work but adds more code for the same result. `writeValue` writes a type tag, so the byte layout changes. The reader and writer live in this same class, so they stay in step. A round-trip test should cover both fields null, both set, and one of each, and check that the values read back are equal to the ones written.